The test screen helper does more than a real app screen does. On register it clears the static settings instance, and on endProcess it nulls the SDK facade's static instance and phone receiver fields to fake a fresh process for each test. It should behave like the app's screens: register with the SDK, unregister on close, and leave SDK and settings internals alone.

Today register() sets SvcSettings.instance to null before it idles AppHost and registers with PolyIXVOVO.getInstance(). endProcess() unregisters, then nulls PolyIXVOVO.instance, PolyIXVOVO.mPhoneReceiver and SvcSettings.instance again. So the helper depends on static fields that no screen in the app touches, and it fakes per-process lifetime by hand. I want the helper to do only what a screen does: register in register() and unregister in endProcess(). That also drops its use of app.settings.SvcSettings. The catch is that any per-test isolation that came from those resets now has to come from somewhere else. That still needs a look, probably in how the test run sets up a fresh process or singleton for each test.

The audio handler tests change along with this. They stop expecting the "speaker true" and "speaker false" messages on the screen. They still assert the speakerphone state directly on the AudioManager, both after placing a call and after a headset plug intent. The tests should confirm that register and endProcess still pair up cleanly, and that a second test does not see callbacks or settings left over from the first.